The Robolectric start-up walkthrough only ever follows a fresh install. It never gets past the first-run screens to the home screen that a registered user sees, so nobody can review those screens or screenshots. Screens that load images through Picasso also have trouble, because the harness does not set up everything the manifest declares. I want a way to run the walkthrough as a registered user.

Right now the test installs a media-info provider that makes every source a 30 s clip. It then builds SplashActivity, and for up to 5 screens it idles the main looper for 500 ms and records each screen. It always starts from empty preferences, so the app probably always sends the user down the registration path. The home screen probably uses Picasso, and Picasso normally gets its context from its manifest ContentProvider. Robolectric does not create content providers on its own, so I create PicassoProvider with Robolectric.setupContentProvider before anything runs. An alternative is calling Picasso's builder directly, but that would mean the host reaches into app setup; creating the manifest's provider mirrors what a device does.

For the registered case I seed the default SharedPreferences with user_registered set to true. I use commit rather than apply so the value is written before SplashActivity reads it. I still need to check that the app reads exactly that key from the default preferences, and whether it needs more user data than one flag to show home. Registration is opt-in through the system property start.registered, so the default run stays a fresh install. Only the exact string "true" turns it on. The class comment should mention the property. A run with the property set should print the home activity's name within the five screens.